The data-binding classes for the movie and list fragments identify their layout variables by bare integers such as 2, 3, 4, 5 and 6, and the key table in DataBinderMapperImpl does the same. If the variable ids are ever renumbered, these hard-coded values drift silently and bindings fail without an error. Variable ids should come from the single shared source of truth, BR, so they stay consistent.

Today FragmentMovieBindingLandImpl's setVariable compares variableId against the literals 2 and 3 to dispatch to setDetailsClick and setFilm. Those setters then call notifyPropertyChanged with the same literals. The portrait movie binding does likewise, and both list bindings do the same with 4, 5 and 6 for listClick, person and watchCount. DataBinderMapperImpl maps 0 through 6 to names. These numbers only line up with BR by coincidence of ordering. Adding a variable such as one that sorts alphabetically before "film" would shift the ids. setVariable would then return false, or cast the wrong object, and observers would get the wrong property id.

I'll import xyz.bravovan.completist.BR and replace each literal with the named field: BR.detailsClick, BR.film, BR.listClick, BR.person, BR.watchCount, and in the mapper also BR._all and BR.cast. I'm doing it in all four binding classes and the mapper together so that nothing still uses raw ids. The comment above setVariable should stop quoting specific numbers. The dirty-flag bit masks such as 0x1L and 0x2L are internal to each class and stay as they are. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.